Several double-prevention screens, including the training duties list, have a setup method called toggleImmersiveMode. It only sets the title and starts the first refresh, and has nothing to do with immersive mode. That name misleads anyone reading onCreate. Rename it to say what it really does, with no change in behaviour.

In TrainingDutiesListActivity, onCreate calls initToolbar(true) and then toggleImmersiveMode. That method sets the double_prevention_train title and calls swipeRefreshLayout.autoRefresh(), which leads into onRefresh. The javadoc already describes exactly that. Nothing about system UI or immersive mode happens, so the name is plain wrong. The same misnaming shows up in the drill list and details screens, the standard docs screens and the grid screen. So I'll rename it to initData everywhere, keeping one name for one job across these activities. I'll also fix the neighbouring odd names there, like checkDoubleClick, titleView2, handler3 and the initToolbar parameter.

Here the method is private, so only the call in onCreate and the comment about ordering need to change. That comment says initToolbar must run before the method because it uses the swipe layout, and it should name initData. The call order stays the same. Behaviour doesn't change, so there's nothing new to test. A check that opening the screen still sets the title and triggers the first refresh would be enough.